Zero-argument callbacks across the codebase are typed with a custom `Cancellable` interface, and one-argument targets with `AnimationTarget`. Neither matches the functional types the Kotlin side and the surrounding library code expect. Every lambda, provider and action should use the standard Kotlin function types so it passes straight through, without a project-specific wrapper.

Right now classes like ShapeSelect, DualRunnable, ConstantFloatProvider, CleanerFactory and ActionReference implement `Cancellable` as their no-argument "invoke" contract. Fields such as `AnimatedContentFrame.onClick` and `LazyCleaner.initializer` are also declared as `Cancellable`. In this test, `stateUpdaterPutsEachSourceInItsOwnField` declares its title, subtitle, icon and badge lambdas as `Cancellable<Object>`. That local name only duplicates `kotlin.jvm.functions.Function0`, and the mismatch forces conversions wherever Kotlin-typed code meets these objects. The cleanest fix is to retype everything as `Function0`, and `AnimationTarget` as `Function1`. Adding adapters between the two interfaces would leave both in circulation.

The retyping has to happen everywhere at once. That covers implementors, fields, constructor parameters, casts in tests such as RulerAndMarkersTest, and the class used for classpath lookup in EditorSessionTest. Any leftover use would stop compiling. StateUpdater's parameter types probably need the same treatment; I still need to check that. In this test I only change the local variable type and import `Function0`. The assertions stay as they are: `assertSame` on `state.title` and the other fields still pins down that each source lands in its own field, unwrapped.